Quantity columns in the purchase detail table, and in the other report tables, get their number of decimal places from a setting named for column span, not from a quantity precision setting. Quantities should show the configured number of decimal places, and changing column layout should never change how quantities are rounded.

At the moment the purchase detail row formats its quantity cell, cellViews[3] holding titles[3], by calling Util.AppUtil.formatDecimal with Util.ApiHelper.colSpan as the precision. The name suggests a layout value. Either it holds a decimal count under a misleading name, or it holds a span that merely happens to look like one. Both are fragile. I could rename colSpan, but it may also drive layout elsewhere, so I still need to check its uses before touching it. The cleaner route is a dedicated quantity-precision field on ApiHelper, filled wherever the decimal setting is loaded, and passed to formatDecimal instead.

The sales detail, sales order, ranking, summary, detail list, price list and unit-choose adapters use the same pattern and need the same swap. The masked amount cell and the column widths stay as they are. A test should set the quantity precision and colSpan to different values, then check that a quantity with extra decimals renders at the configured precision.